The cache only accepts a generator that returns a plain value, so callers whose data comes from an RxJava `Single`, such as a network call, cannot cache it without blocking. We want the cache to take a generator that returns `Single<T>` and to run it lazily, with the result shared by everyone waiting on a refresh. Creating a cache should also be easy for the usual cases: load once, reload when a key changes, or reload when a key changes or after a set time. The order-address repository, for example, wants to reload saved addresses whenever the auth state changes.

Today `CacheObservable` takes `generator: () -> T`. When the state is `Invalidated`, it wraps the generator in `Single.fromCallable { generator() }.cache()`, stores that in `Refreshing`, and publishes the value once the refresh has been recorded. This only works for synchronous producers. Anything asynchronous has to block inside the callable, which defeats the Rx pipeline and hides the source's scheduling. Callers like the address repository already return `api.getSavedDeliveryAddresses().map { Optional.of(it) }` or `Single.just(None)` from the lambda, so the generator type has to become `() -> Single<T>`.

The smallest change is to swap `fromCallable` for `Single.defer { generator() }` and keep the `.cache()`. The generator is then still invoked only when the ongoing update is subscribed, not when the state moves to `Refreshing`. Concurrent subscribers during a refresh still share one run. An exception thrown while building the `Single` should still surface as an error on the update rather than escaping. The rest of the state machine can stay untouched, because it already consumes `ongoingUpdate` as a `Single`.

For construction, I'll add companion `create` factories that map onto the existing `InvalidationCondition` variants:
- `Never` for a cache that loads once.
- `WhenKeyChanges` with a `Single` key.
- `PeriodicallyOrWhenKeyChanges` with a `Duration`, the elapsed-realtime clock and a key.

I'll also add a secondary constructor that takes an `Observable` key source and uses its `firstOrError()` at each check. An empty key source would therefore error, which is worth noting. The `map<Any> { it }` calls only widen `Single<out Any>` to `Single<Any>`.

Every existing caller that passes a value-returning lambda must be updated, and that still needs a look across the project. Tests should pin down several things:
- The generator is not called until the update is subscribed.
- Overlapping subscribers during one refresh trigger exactly one generator subscription.
- A changed key triggers a new run.
- The `Never` variant runs once.
- An error from the generator's `Single` is handled as the existing refresh path expects.